When the log generator runs in infinite mode with no services configured, it still enters its endless loop. With nothing to generate it just spins forever. It should not enter the infinite loop at all when the services list is empty, in either of the two generation paths.

Both generation methods check only `infinite==true` before entering a `while (true)` loop. The loop body presumably picks from `servicios` to build each log line. With an empty list the loop does no useful work, or it probably fails when picking an element, and in infinite mode nothing ever stops it. The one-time case is not my concern here; only the endless branch has to be guarded.

The smallest fix is to add a `!servicios.isEmpty()` condition to both `if` checks, so an empty configuration skips the infinite branch entirely. I could guard inside the loop or throw an error instead. But skipping keeps the current control flow and behaves the same way in both methods. I still need to check what happens after the `if`: whether there is an else path, and whether it copes with an empty list. I also need to confirm that `servicios` cannot be null there, because `isEmpty()` would throw. A test should confirm that infinite mode with an empty services list returns instead of hanging.